Sharing a web page to WeChat crashes whenever the thumbnail image can't be loaded, for example because the network request fails or the returned data isn't a decodable image. The share should still go through, just without a thumbnail. The stream opened to fetch the image should also always be closed rather than left open after the download.

The web-page share method calls getBitMBitmap(bitmmapUrl), which does a blocking fetch and returns null when an IOException occurs or when BitmapFactory.decodeStream can't decode the data. The code after it passes bmp directly to Bitmap.createScaledBitmap and then calls bmp.recycle(), so a null bitmap leads to an exception and the share never happens. The existing comment even says the thumbnail step needs a non-null bitmap. The thumbnail is cosmetic, so I'll guard the scale, recycle and thumbData assignment behind a null check. When the check fails, msg.thumbData stays unset and the request builds and sends the same way as before. I considered passing in a placeholder bitmap instead, but nothing in the code offers one, and sending without a thumbnail is simpler. I'll update the comment to describe this fallback.

While in getBitMBitmap, I'll fix the leak: the stream from con.getInputStream() is handed to decodeStream and never closed. I'll keep a reference to it and close it in a finally block. The existing IOException catch then also covers any failure from close(). A test should stub a URL that fails or returns non-image bytes and check that the request is still sent with no thumbData. A valid image should still produce a 50×50 thumbnail.